Two batch loops in the SQLite helper use a bare `i` as the loop variable. In one it holds an `Item` object and in the other an itemgroup string, so the name suggests an index and makes both loops harder to read. They should read clearly, with no change in behaviour.

In the batch-replace method, the loop walks a collection of `Item` objects under the name `i`, builds `ContentValues` from its code, itemgroup, location and content, and calls `db.replace` on `TABLE_ITEM`. In the delete-by-itemgroup method, `i` is a `String` passed in the selection-args array to `db.delete` with the "itemgroup = ?" clause. In both places `i` reads like an integer counter, and a reader has to look at the declaration to learn what it holds. I'm renaming them to `item` and `itemgroup`, which match the element type and the column they map to.

This is a pure rename inside each enhanced-for body. The transaction handling, the column keys and the `replace`/`delete` calls stay the same. I need to check that neither method already has a local or parameter called `item` or `itemgroup` that the new name would clash with or shadow. No test change is needed. Existing tests for batch insert and group delete should still pass unchanged.